The withdrawal journey tests click views by calling performClick directly, tick checkboxes by setting isChecked, and read TextView.text. A real user can't act on a view that is hidden, disabled or off screen, and can't see text that isn't actually displayed, so these tests can pass while the screen is broken. Interactions and text checks should behave like what a user can actually do and see.

Right now WithdrawCashJobTest opens the wallet with performClick on "layoutWallet". It does the same on "tipText" and "textAction", and it ticks "checkAgreement" by setting isChecked to true. It then asserts the account label by reading TextView.text. None of these calls care whether the view is shown, enabled or on screen. The tick in particular skips the checkbox's own click path, so the check that "textAction" becomes enabled only proves that the state listener works. I want to send every interaction through a shared AppLauncher.tap. I also want text assertions to go through AppLauncher.shownText, so that a hidden or unlaid-out view fails the test. That way one helper decides what "user can act" means, and each test doesn't re-check visibility on its own.

The same swap belongs in WithdrawCashRulesTest and WalletJobTest. In the rules test, tapping for real probably means the GuideToZfbAuthDialog has to be closed before the second attempt, because it may cover the wallet. I'm keeping the waitUntil on raw text as a polling condition, then adding a shownText assertion for "50.00元". The disabled-action assertion stays, and the enabled check after tapping the agreement is now meaningful. The test should pin down that tapping the agreement enables the action, and that the withdrawal reaches the server.